The babies-counter check (tap plus, expect 2, tap reduce, expect 1) is copied verbatim into several form tests, including the rob-order request form test. Keep that check in one place so every order form is exercised the same way and future edits happen once.

Right now theRequestFormChecksItsInputAndAParentingNannyTakesWeeks taps R.id.plus on the grabbed form, asserts R.id.count reads "2", taps R.id.reduce and asserts "1", under a comment saying the counter starts at one. The same block sits in the parenting and month-aunt order tests, each looking up the TextView its own way. The duplication is the problem: a change to the counter's IDs or starting value would need three matching edits.

I'm putting one package-private static helper on MonthAuntJobsTest, countUpAndDown(Activity). That class already holds shared form helpers like chooseAddress, so it is a sensible home, and a new utility class would be overkill. Here the four lines and comment become a single call on form. The helper has to keep the exact behaviour: assert 2 after plus and 1 after reduce, which pins down that a fresh form starts at one. Behaviour after the call stays as is; the address toast check comes next.